The video cache manager reports a failure in the wrong situation. It stays silent when the inner readiness check fails and calls onCacheFailed when the outer condition is false. Unregistering a URL also leaves its callback in the internal map. Failure should be reported only when the cache isn't ready, and unregistering should forget the URL.

In the cache progress callback there are two nested conditions. When both hold, onCacheReady fires once, guarded by cacheDone. The else that calls onCacheFailed belongs to the outer condition. So if the outer check passes but the inner one fails, nothing is reported. When the outer check is false, failure is signalled, which is probably just an intermediate state and not a real failure. I'll move the else onto the inner condition so failure pairs with the missing ready state. The outer-false path then becomes a silent no-op. A test should pin down that each branch triggers exactly one of ready, failed or nothing.

In unregisterCacheListener the callback is only read from listeners and never taken out. The map keeps stale entries, and a second unregister for the same URL would look the old callback up again. It would pass that callback to proxyServer once more. Using listeners.remove(url) returns the same value and drops the entry, so the null check and logging still work. A test should check that after unregistering, the map no longer holds the URL.